The OTP screen tests fill in the code by writing straight into the hidden input field. No user enters a code that way, so a regression in how the visible code boxes take focus and pass digits along would go unnoticed. The tests should enter codes the way a keyboard does, in every screen that reaches the OTP step.

Today OTPActivityTest has a private helper that appends digits to editTextHide. EditProfileActivityTest and RegisterActivityTest call setText on that same field. All of them skip the path a user takes: touching the first box, then typing into whatever view holds focus. I want one shared helper in AppTestCase. It idles the main looper and then clicks and requests focus on etOtp1. It then appends each digit to the window's current focus, so if the screen moves focus after a tap or after each digit, the test follows it. I read focus from the window and not from Activity.getCurrentFocus, because under Robolectric the activity's answer only reflects what a test set.

Focus only works on a laid-out, visible window. So every place that builds the OTP activity has to add visible() after setup(). Otherwise the cast of the current focus to EditText probably fails on null. Typing in two calls, three digits and then the rest, should still end with four filled boxes. This checks that starting again at box 1 does not lose the digits already typed. The tests should also confirm three things: a wrong code clears the boxes, a resent code is the one accepted, and the register and change-email flows reach HomeActivity.